The helpers that pull our tag, player and playback session out of a media item or timeline window go through opaque, single-letter player types and fields like `alf`, `alw`, `b`, `h` and `c`. Nobody can tell what these helpers read or why without digging. They should read in terms of media items, local configuration, tags and windows, and keep exactly the same behaviour.

Right now `fromMediaItem` takes an `alf`, checks that its `b` is non-null and that `b.h` is an instance of `MediaItemTag`, and returns it cast, or null otherwise. `playerFromMediaItem` builds on that and returns the holder's `playerRef` when a holder exists, otherwise `tag.player`. The two period helpers take an `alw` and pass its `c` on. Judging by how the timeline code fills windows and builds items, `alf` is the media item, `b` its local configuration, `h` the tag, and `alw` a timeline window whose `c` is the media item. So I'm switching the signatures to `ExoMediaItem` and `ExoTimelineWindow` and the accesses to `localConfiguration.tag` and `mediaItem`. I'm also fixing the doc comment, which currently says "no b or its h".

This only helps if the same readable names show up everywhere the types are used. The scripted timeline, the remote media source's builder, and its tracks and timeline fields move to the same names together. Any other callers of `playerFromMediaPeriod` and `sessionFromMediaPeriod` probably need a look too. The parameter is still called `mediaPeriod` even though it is a window; I'm leaving that name alone to keep this a pure rename. The null checks and the instanceof check must stay exactly as they are. A test should check three cases: an item without local configuration gives null, an item whose tag is a foreign type gives null, and an item built with a `MediaItemTag` and set on a window hands back that tag and its player.